In `HybridManager.loadApp`, the rule for adding `urlParam` to the URL being loaded is written out separately in three places: the direct-URL path, the server's success callback and the failure fallback. The copies already differ in form, and any later fix to one could easily miss the others. I want that rule to live in one place, so all three paths build the URL the same way. What gets loaded today must stay exactly as it is.

Right now `loadApp` appends `urlParam` in three ways. The direct path uses an inline ternary when a URL is given and `forceRemote` is false. `onSuccess` checks that both `urlParam` and `loaded` are non-empty, then appends with `+=`. `onFail` repeats the ternary on `fallback`. All three use the same separator rule: "&" when `indexOf('?') > 0`, otherwise "?". The emptiness checks are spread out, though. The direct path and `onFail` only test `urlParam`, because their own guards already ensure the URL is non-empty. `onSuccess` tests both.

I plan to pull this into one private static helper. It returns the URL unchanged when either the URL or `urlParam` is empty, and otherwise appends the separator and the query. That matches the `onSuccess` form. For the other two callers, the extra URL check is redundant, so their output doesn't change. In `onSuccess`, an empty `loaded` is still passed to `loadUrlWithTag` as it is, just as before. I'll copy the `> 0` comparison exactly rather than change it to `>= 0`. A "?" at index 0 is an odd case, and changing how it's handled is outside a pure consolidation. Nothing outside this method changes.

Tests should cover four cases, each checked through the direct path, success and failure:
- a URL with no query gains "?param"
- a URL with an existing query gains "&param"
- an empty `urlParam` leaves the URL untouched
- on success with no server URL, the fallback is used, with the param appended